The request confirmation screen does not build cleanly against the libraries the project uses. It calls the action bar, fragment manager, fragment arguments, ButterKnife, EventBus and Crashlytics through unclear short names that are not their public APIs. It also implements the attachment dialog listener with callbacks that no longer match that interface. The screen should behave exactly as it does now, using the real public APIs, and it should forward every attachment dialog callback the interface declares to the add-photo fragment. This matters because the screen cannot ship or be maintained while it fails to compile.

Right now the activity sets its title and up button through `d().a().a(...)`. It attaches its three fragments through `b_().a().a(id, fragment).a()` and hands them their draft through `e(args)`. It checks whether the add-photo fragment is attached with `k()`, and its two EventBus handlers are marked `@j(a = ThreadMode.MAIN)`. Dialog callbacks take a parameter of type `o`, imported from `android.support.v4.b`. These names are unclear and don't match the public support library, ButterKnife or EventBus surfaces. The other screens in this area, the request details and map activities and `AttachmentDialog` itself, are moving to the real names at the same time, so this one has to follow.

My plan is to map each call to the API it plainly stands for, given its position and arguments. `d().a()` returning something with a string setter and a boolean setter is the support action bar: `setTitle` and `setDisplayHomeAsUpEnabled`. `b_().a()` followed by an id and a fragment and then a terminal call is `getSupportFragmentManager().beginTransaction().add(...).commit()`. The later summary refresh uses `b` in that middle position, which is `replace`. `e(Bundle)` is `setArguments` and `k()` is `isAdded()`. `ButterKnife.a(this)` becomes `bind(this)`, and the `o` parameter type is `DialogFragment`, matching `AttachmentDialog` now extending `DialogFragment`. I considered keeping local aliases or wrappers, but that just hides the mismatch and leaves the screen inconsistent with its neighbours. Direct calls are clearer.

EventBus is the riskiest piece. Handlers marked with `@j` aren't found as subscribers, so the two `onEventMainThread` methods for `RequestSubmitEvent` and `FileRefEvent` must be annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. If they aren't, registration may fail and submit and upload results never reach the UI. Crashlytics logging for a null draft should go through the static `Crashlytics.logException`.

The listener interface needs care beyond simple renames. The activity currently overrides `onChooseFromGallery`, `onChooseVideo` and `onChooseFile`, but the interface declares `onAttachPhoto`, `onCancel` and `onAttachFile`. I'll override exactly those, alongside `onRemoveAttachment`, `onTakePhoto` and `onTakeVideo`, and forward each one unchanged to `addPhotoFragment`. The fab likewise has to call the fragment's `showCameraDialog` instead of `openAttachmentDialog`. I still need to confirm that the fragment really exposes `onCancel`, `onAttachPhoto`, `onAttachFile` and `showCameraDialog` with `DialogFragment` parameters. Otherwise the forwarding won't compile.

Behaviour has to stay the same. Fragments are set up only when the draft and its request type are non-null, and `showError` still closes the screen otherwise. On upload failure the attachment is removed only when the fragment `isAdded()`, and the comment there should name the real method. The summary refresh keeps `replace` semantics so the old summary fragment isn't stacked under the new one. The three initial fragments keep `add`. I should also check that this activity's `BaseActivity` is an AppCompat activity, so that `getSupportActionBar()` is available. It probably is, since the sibling screens use the same call, but it can still return null if a layout lacks an action bar.

A test should pin down several things. Opening the screen with a draft sets the title to the request type's name and enables up navigation. The three fragments are attached to their containers with the draft in their arguments. Posting a `RequestSubmitEvent` and a `FileRefEvent` on the bus reaches the handlers on the main thread and dismisses the progress dialog. Each attachment dialog callback, including cancel, reaches the add-photo fragment. A missing draft closes the screen without adding fragments.